The message classes' static parse entry points take and throw odd internal types (bpb, bqb, bqw), so callers cannot pass a standard ByteString and ExtensionRegistryLite or catch InvalidProtocolBufferException. The parse methods should use the standard protobuf types so that ordinary callers can use them.

Today bhm.b takes a bpb for the data and a bqb for the extension registry, declares bqw as its checked exception, and hands everything to bqn.aC with the shared default instance a. The sibling message classes (bhc, bhg, bhh, bho, bhp, bhz, plus the byte-array parsers afm and bhw) share the same signature pattern, so callers have to build these unclear wrapper types. I'll change the signature to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException and add the three imports. The body still delegates to bqn.aC. That probably relies on bqn.aC and the types it wraps already accepting the standard types, which still needs a look.

The same switch has to happen in every sibling class, including the bytes fields and getters that start as bpb.b. The test should check that each parser returns a fresh instance of the right class while skipping unknown fields. It should check that parsing ByteString.EMPTY with bhm leaves the default bhn.a, and that truncated or bad-wire-type input throws InvalidProtocolBufferException.